Tapping a button that dials a USSD code misbehaves when the call permission is missing. On the home screen the app asks for the permission but then starts the call anyway, without waiting for the answer. After the user has denied once, it no longer asks at all and still tries to call. The Yes button in the voice, roaming and data plan confirmation dialogs places the call with no permission check at all. Without the permission, a tap should ask for it, including after an earlier denial, and dial nothing. Once the permission is granted, the next tap should dial.

Both dialing buttons in HomeScreen build an ACTION_CALL intent from ussdToCallableUri. If CALL_PHONE is not granted, they call requestPermissions, but only when shouldShowRequestPermissionRationale returns false. After that branch, startActivity(intent) runs unconditionally. So on a first tap the call is attempted while the permission prompt is still open. After a denial the rationale flag is probably true, so there is no prompt at all and the call still goes out. An ACTION_CALL without CALL_PHONE most likely fails with a security error. The plan fragments' Yes handlers go straight to startActivity(callIntent) with no check.

The fix in HomeScreen is to make the permission branch and the dial exclusive. When the permission is missing, I request it whether or not a rationale is due, and put startActivity in the else. I considered showing a rationale explanation, as the old "Should we show an explanation?" comment hinted. I also considered storing the pending intent and dialing from the permission result callback. Both add state and UI for little gain. "Ask now, the next tap dials" is simple, predictable and easy to test. The condition checks CALL_PHONE twice joined by &&. I leave that test as it is. It is redundant but harmless, and the request code MY_PERMISSIONS_REQUEST_READ_CONTACTS is likewise reused unchanged.

The fragments need the same rule, and I would rather not copy the check into three dialog handlers. They already reach HomeScreen through their homeScreen reference for ussdToCallableUri. So I add a package-private callAllowed(Activity) there. It returns true if the permission is granted. Otherwise it requests the permission through the given activity and returns false. It takes the Activity as a parameter because the fragments should pass getActivity(). That way the prompt is raised by the activity they are actually attached to, which is probably safer than relying on whatever instance homeScreen points at. VoicePlanFrag, RoamingPlanFrag and DataPlanFrag then call startActivity only when callAllowed returns true. They still cancel the dialog either way. Their comments and the DialogBoxCalled doc need updating to say Yes may ask instead of dialing.

SecondActivity has the same pattern. It requests only when no rationale is due and dials regardless, across several buttons. Those need the same exclusive branch, and any other call sites should get a look too.

Tests should pin down the denial case specifically. A helper should deny CALL_PHONE and set the rationale flag to true, as a user's first refusal would. Another should tap, confirm that the started intent is the ACTION_REQUEST_PERMISSIONS request naming exactly CALL_PHONE, then dismiss it. After that, nothing else should have been started, meaning no ACTION_CALL. With the permission granted, the same tap should start the ACTION_CALL intent directly with the expected USSD URI. These checks should cover each home screen button and each fragment's Yes.